The floating call window's service posts and handles event-bus messages using bare numbers, such as 10002 when the close button is clicked and 10001 for the meeting timer tick. Anyone reading or changing the code has to guess what each number means, and a mistyped number breaks the link between poster and handler without any warning. The codes should be referred to by readable names, with behaviour unchanged.

Today `FloatingViewService` posts `EventBusMessage(10002, null)` from the close button's `onSingleClick` and then stops itself. In `onMessageEvent` it switches on `case 10001`, which is the one-second timer tick whose object is a Long of milliseconds. Those values only match because other classes happen to use the same literals. `ChannelHandler` posts 10001, `noPermissionFloatingView` posts 10002, and `TelephonyUtils` posts 10015–10017. I want named constants on `EventBusMessage`, starting with `EVENT_BUS_TIMER` and `EVENT_BUS_FLOAT_VIEW_CLICK`. That way every poster and subscriber refers to one definition and the intent is readable.

The constants have to be compile-time `static final int`s so they can still be used as `case` labels. Their values must stay exactly 10001 and 10002, and so on. Any subscriber I don't convert in this pass will still match on the raw number, so nothing changes at runtime. I'll update every site that posts or handles these codes in the same change. I still need to grep for any leftover literal uses in other subscribers. A test should check that each constant equals its old number and that a timer event still updates the floating view's time text.